The debug preferences read every value through a property with a stray "2" suffix, such as enableForceGoldControl2, while the setters and stored keys use the plain name. That mismatch makes the API confusing. Callers should read each value under its plain name, with no change in behaviour.

Right now the DebugPrefs interface pairs each plain setter, like setEnableForceGoldControl, with a getter ending in 2. DebugPrefsImpl backs that getter with a delegate stored under the plain key, for example "changeDatePopup". The suffix carries no meaning, and every reader has to remember it. This use case picks the gold user type with it: when billing is enabled and enableForceGoldControl2 is on, ANNUAL wins over MONTHLY and neither flag gives NONE. I could add unsuffixed aliases beside the old getters, but that leaves two names for one value. Renaming the getters outright is cleaner.

The rename has to reach every reader together, or the build breaks. That means the interface, DebugPrefsImpl, this use case, the two real-time gold use cases (Flow and LiveData) and DeveloperSettingFragment. I still need to search the rest of the project for other readers. The interface's doc comment, which says values are read through the property ending in 2, also needs a look. The logic itself stays as it is. A test should pin down that the gold type still comes out ANNUAL, MONTHLY or NONE for each combination of the flags.